Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, and keep behaviour exactly the same.

In ProfileFieldEditActivityClosure16, afterTextChanged trims only leading and trailing whitespace into activity.handle. It then calls clearIcon.setVisibility(0), and a comment is needed to say that 0 means View.VISIBLE. The same pattern shows up elsewhere: the sibling Closure15, BaseAnswerFragment's INVISIBLE branch, the record-audio closures and TopicFeedAdapter's GONE branches. Spelling out View.VISIBLE makes the intent self-documenting. The integer values are identical, so runtime behaviour does not change.

I'll import android.view.View and drop the part of the comment that decodes the number. I'll keep the note that the icon is shown even when the trimmed text is empty, since that is a real behavioural quirk and not a translation. I'm not changing that logic here; this is a readability pass only. No new test is strictly needed. Any existing check that clearIcon becomes visible after text changes should still pass, and it should cover the empty-after-trim case too.